The local variable names in SSLMonitor's update method are hard to read. The counter of content matches is misspelled ("Macth"), and the caught exception has a meaningless numbered name. Maintainers want clear, correctly spelled names so the method is easier to read and search. Behaviour, including the values put into the result map, must not change.

In update(), a local int `countMacthContent` holds the result of countToken(sb.toString(), matchContent). It is filled only when matchContent is non-empty, and then written as a string under SSLMessage.getCOUNTS(). The name is misspelled and also wordy, so anyone searching for "match" can miss it. I will rename it to `matchCount` in all three places: the declaration with its initial 0, the assignment, and the put into returnValuemap. The outer catch names its exception `e2`, which suggests an `e` or `e1` somewhere nearby. Within this try/catch, though, `e` is free, so I will rename it to `e` and update the getMessage() call that stores the text under getSTATUS().

These are purely local renames. Nothing outside the method refers to these names, and no other file needs to change. The existing condition `!matchContent.equals("") && matchContent != null` still checks null after dereferencing, so it can throw on null. I leave it alone because fixing it would change behaviour, and this change is only a cleanup. A test should confirm that for a known body and matchContent, the COUNTS entry still equals the token count. It should also confirm that an exception still puts its message under STATUS, initialises the DOWNLOAD_TIME and SSL_SIZE keys, and makes update() return false.